Calling MessagesSelectType.closePage() crashes when no instance of that screen has been created in the process. When the screen is gone, it also keeps pointing at a destroyed activity. The call should simply do nothing if no live instance exists. Separately, returning to this screen should mark the app as in-app again, as other screens do.

Right now closePage() calls myActivity.finish() unconditionally. The doc comment even admits this throws if no instance has been created yet. myActivity is a static reference that is never cleared, so after the activity is destroyed it still holds the dead instance. That leaks the activity, and a later closePage() calls finish() on a stale object. The fix has two parts. In onDestroy I null out myActivity, but only when it still equals this, so a newer instance that was created in the meantime isn't wiped out. closePage() then guards on null. I'd rather do this than wrap the call in a try/catch, because the guard makes "no live instance" an explicit, documented no-op. I'll update the comment to match.

I'm also adding an onResume that calls ConfigSingleton.getInstantce().setInApp(true). Coming back to this screen should restore the in-app flag, and other activities probably do the same thing. That still needs a look.

Tests should cover three cases. First, closePage() before any creation doesn't throw. Second, closePage() after the activity is destroyed is a no-op. Third, destroying an older instance leaves a newer one as the tracked instance.